ProductContentUpdaterImpl imports ProductViewDataMappers under the unclear alias x1_2 and uses that alias for its constructor parameter type and default constructor argument. The alias hides what the mapper is and makes the class harder to read. The class should refer to ProductViewDataMappers by its real name, with no change in behavior.

The class imports app.product.listing.ProductViewDataMappers as x1_2. It uses x1_2 as the type of firContentMapper and passes it as the object in the secondary constructor(). The file also imports toAddressViewData, toCardViewData and toContactViewData from ProductViewDataMappers directly, so the alias only adds confusion. Dropping "as x1_2" and writing ProductViewDataMappers in both places makes the class read plainly. Since x1_2 was only a local alias, no caller sees the change. Nothing is renamed, and callers that pass a mapper explicitly are unaffected.

I'm keeping the edit to a rename rather than restructuring the injection, so the default constructor still supplies the ProductViewDataMappers object. I should search the file for any other remaining x1_2 use so it still compiles. The same cleanup is being made elsewhere, such as the SeldeNexOverviewComponents and B2BConfirmCardListener aliases. No new test is needed. Existing tests of ProductContentUpdaterImpl only need to compile and pass unchanged.